The deployer service's startup and stop behaviour should be simpler. Startup should hand every file in the deploy directory straight to deploy, with no separate already-deployed check. Once the startup deploy has finished, isStartupDeployComplete should stay true and not flip back to false when the service stops.

Right now start() lists the files in getDeployDirectory(). For each file it builds a URL, asks isDeployed(url), and calls deploy(url) only when that returns false. The stop() override sets startupDeployComplete back to false before calling super.stop(), so a restart counts as a fresh startup deploy. I want start() to pass files[i].toURI().toURL() directly to deploy and to drop the stop() override entirely. After that, the flag is set once by start() and stop() falls through to ServiceAdapter.

The catch is what a second start() does. Without the isDeployed guard, every file goes to deploy again, so I need to check how deploy handles a URL that is already deployed. Any failure is still caught per file and passed to getLogger().logError, and the loop goes on to the next file. A null listFiles() result still skips the loop. A test should pin down three things: start() deploys each file in the directory, isStartupDeployComplete() is true once start() returns, and it is still true after stop().